HTTP status codes such as 403, 401, 404 and 503 are written as bare numbers across the app: in view models, interceptors and workers. That makes the intent harder to read and easy to mistype. They should be named shared values, with no change in behaviour.

In TabViewModel, the issued-card flow catches errors. When the error is an HttpException with code 403, it sets _userHasIssuedCard and sessionService.issuedCardState to false. Anything else goes to the other branch. The same literal 403 also appears in the FLResult helper and in LoginViewModel. The literal 401 appears in the interceptors, and 404, 408, 503 and 504 appear in the upload worker. I want one named definition per status so every site reads the same way.

The constants belong in the existing globals object, NorletixConstants. I'll reference NorletixConstants.FORBIDDEN here and add the import. I'm keeping this swap mechanical: comparison, branches and state updates stay as they are, so only the spelling changes. FORBIDDEN must still equal 403, or this branch silently stops treating the forbidden response as "no card". A test should pin that down: a 403 HttpException sets both values to false, and other errors take the else path. Literals like 400 in LoginViewModel stay as they are.